The captcha dialog's image listener implements an interface with unclear single-letter names (a, b, c) rather than Universal Image Loader's public listener API. It should use the library's named load callbacks, while failure and cancel still show the load-failed state and success still hides the hint.

Today ImageLoadListener implements `core.d.a` and overrides a(), b() and c(). From their bodies, a() and c() call `dialog.showLoadFailed()` and b() hides `dialog.hintText`. Nothing says which load event each one stands for. I map them onto the library's callbacks. onLoadingFailed and onLoadingCancelled call showLoadFailed. onLoadingComplete sets the hint to GONE. I extend SimpleImageLoadingListener rather than implementing the full listener interface. That way onLoadingStarted stays a no-op without boilerplate, and the class keeps only the three overrides it needs. The new signatures need Bitmap and FailReason imports. The callback parameters go unused, since the dialog only reacts to the outcome.

CaptchaDialog passes the listener to `ImageLoader.getInstance().displayImage` with an ImageViewAware, and that call currently builds `new ImageLoadCallback(this)`. It has to construct ImageLoadListener instead, and any other references to the old name probably need a look. A test should pin down the three cases. A failed load and a cancelled load each show the failed state. A completed load sets hintText to GONE.